Our colour/drawable/dimension resource helper is inconsistent: callers reach the same lookup through several differently named entry points, and it also carries window-width helpers that have nothing to do with resources. We want one small, predictably named API so call sites read the same everywhere.

In BaseItemCard, the card height getter picks the full tile height when `parentFolder?.isGroupFolder == true`. Otherwise it picks the private-folder height, and it goes through `ColorResolver.resolveDimen`. The no-image background colour goes through `ColorResolver.resolveColor`. Elsewhere in the app the same colour lookup appears as `resolve` or `resolveColor`, and drawables as `resolveDrawable`. I'm consolidating `ColorResolver` into an object in `app.ui.util` with `getColor`, `getDrawable` (both thin `ContextCompat` wrappers) and `resolveDimension`, which returns whole pixels via `getDimensionPixelSize`.

Here, only the call names change. The group-folder condition and the dimen and colour resource ids stay the same. I still need to check whether the old `resolveDimen` also returned pixel-size integers, because the height type must not change. Every caller of the old names has to move, including `getTabletWidth`/`getScreenWidth`, which go to `DialogWindowUtils`. A test should confirm that the group-folder card gets the full height, a private folder gets the private height, and the placeholder colour is unchanged.